HeaderFragment no longer fits the terminal code around it. OrdersDialog now sits in a different package. The shared-element contract and the swipe handle's callback have also changed shape, so the header's old overrides and calls no longer line up. The header should build against the current APIs and keep its shared-element transitions and its swipe-down-to-close behaviour.

HeaderFragment imports OrdersDialog from the old features...order.portfolio.views package. It overrides a getSharedElements() function that calls findSharedElements(childFragmentManager). It attaches the close action to handleView through setOnSwipeDown. The base contract now appears to expect a sharedElements property; PopupTerminalFragment is moving to the same form. findSharedElements is used as an extension on the FragmentManager, and the handle probably exposes onSwipeDown as an assignable lambda property rather than a setter function. I'll switch the import to com.miralio.terminal.presentation.order.OrdersDialog, which the DI subcomponent also uses. I'll turn the override into a val with a getter, not an initializer. A getter re-reads childFragmentManager on each access, which is what the old function did. I'll assign the finishAfterTransition lambda to onSwipeDown.

Behaviour should not change. isTradeEnabled stays lazy, and the data observer is untouched. A test should check two things: the shared elements come from the child fragments at the time they are asked for, and a swipe down on the handle still finishes the activity with its transition.